The screen that shows one driver's recorded stops for a chosen day talks to the Google Maps library through short, unclear names such as `c`, `d`, `e`, `h`, `map.a(...)` and `map.b()`. Nobody can tell from the code what is cleared, animated, added or switched, and it does not read like the documented Maps API. Please move this screen to the standard public Maps API names, with behaviour unchanged. Map clicks still open the map-type chooser, stops still plot as pins, and the camera still centres on the middle stop. Readable, documented calls make this screen maintainable again.

Right now the activity implements an interface called `e` and keeps its map in a field of type `c`. It receives that map in a callback named `a(c map)`, which `fragment.a(this)` registers from `onCreate` after `d.a(getApplicationContext())` runs. Inside, `map.b()` with no arguments is used to wipe the map, while `map.b(...)` with a camera update animates the camera. Markers are built with `h`, given a position and icon through chained `a(...)` calls, and added with `map.a(markerOptions)`. Map-type handling uses `map.c()` to read the type and `map.a(int)` to set it. Two listeners go through `map.a(new c.d())` and `map.a(new c.e())`, and each overrides a method also called `a`. Even the comments point at "a(c)".

The problem is readability and fit with the published API. When the same letter means "clear", "animate camera", "add marker" and "set listener" depending on arguments, I can't review `plotStops` or the dialog handler without a key. Each of these maps to a well-known public counterpart: `GoogleMap`, `OnMapReadyCallback.onMapReady`, `MapsInitializer.initialize`, `SupportMapFragment.getMapAsync`, `clear`, `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, `MarkerOptions.position(...).icon(BitmapDescriptorFactory.fromResource(...))`, `addMarker`, `getMapType`/`setMapType`, and the `OnMapClickListener`/`OnMarkerClickListener` pair.

I'll do a strict one-for-one rename rather than restructure anything. I could swap the literal map types 1 to 4 for named `GoogleMap` constants, or pull marker creation into a helper. But the aim is to keep behaviour identical and easy to check, so the integers, the zoom of 17.0F, the pin drawable `source_pin_32`, and the fully qualified inline uses of the factory classes all stay. The doc comment on the callback still fits the new `onMapReady`, and I'll update the two comments that mention "a(c)" so they name `onMapReady`.

Some edge cases have to keep working. The loading routine still guards with `map != null` before clearing, because it can run from `onCreate` before `onMapReady` fires. `plotStops` still assumes the map is assigned and calls `clear()` without a check, which I'm leaving alone. The chooser still computes `getMapType() - 1`, so a type of 0 gives -1 and nothing is checked, and any unexpected index still falls to type 1. The marker click listener still returns false. Entries without numeric lat/lng are still skipped through the `JSONException` catch, and the camera still animates only when `i == selectedStops.length() / 2`.

The same renaming has to happen across the other map screens, or the project won't be consistent. `RouteViewerActivity` has the same `c`/`e`/`h` usage plus polylines, bitmap descriptors, `GoogleApiClient` and `LocationListener`. `TripReportFragment` still uses `g` for markers and `GoogleMap.d` for its click listener. `MovementTraceActivity` has `map.a`/`map.b` camera calls, `a(...)` calls on circle options and circles, and `markerOptions.a(true)`. Any other file still using these short names probably needs a look too.

For verification, the build against the Maps library must compile cleanly. On a device, tapping the map should open the "Select Map Type" dialog with the current type checked, and choosing list index i should set type i + 1. Loading a day should clear old pins, drop one `source_pin_32` marker per valid stop, and animate to the middle stop at zoom 17. Reloading before the map is ready should not crash.